The clip record used for on-screen controls has accessor names that don't say what the values are. Position is called "channel" and "level", size is "offset" and "count", the identifier is "frame", and the kind is "total". Code in the sound player screen therefore reads oddly. Its comments even talk about "clips with total 4" when they mean a kind of clip. I want the record and its callers to use names that plainly say position, size, identifier and type, so hit tests and layout code can be read at a glance. On-screen behaviour should not change at all.

ClipInfo stores eight values: channel, level, offset, count, frame, label, enabled and total. Only level and enabled have setters. The drawing code in Surface shows what the fields really mean. drawControl passes channel, level, offset and count to fillRoundRect in that order. It centres the label at channel + offset / 2 and level + count / 2 + 14. So channel is x, level is y, offset is width and count is height. In SoundPlayerScreen, total is tested for 0 (clips that take taps) and for 4 (clips that are disabled on touch up and removed from the surface while paused). That makes total a clip type. frame is tested for 0 and 1 to choose which page to open, so it acts as an id.

The trouble is readability, not behaviour. A call such as hitTest(region, getChannel(), getLevel(), getOffset(), getCount()) hides the fact that it is a rectangle test. Calling setLevel on buttons 11 and 12 says nothing about placing them vertically, even though the comment beside it talks about height. The comments about "total 4" repeat the bad name. I want to rename the fields, getters and the one setter after their meaning: x, y, width, height, id and type. The constructor parameters get the same names, and the s parameter becomes label.

I could add new getters beside the old ones, or just improve the comments. Either way two vocabularies would live on for the same data. Readers would still meet channel and level at some call sites. A plain rename is small and lets the compiler point out every caller I miss. I will keep the constructor's parameter order as it is: id, type, label, x, y, width, height, enabled. Only the names change, so every existing new ClipInfo(...) call keeps working with the same meaning. That keeps the scope to accessor call sites. The class comment about argument order needs rewording to match.

The main risk is mapping a name to the wrong meaning. offset sounds like a position, but it is the width, and count is the height. If I map those wrongly, the hit boxes and drawn rectangles move. I will check each call against drawControl's use. I also need to check hitTest's own parameter order so that x, y, width, height still line up with it. The values 0, 1 and 4 compared against type and id stay as they are. Giving them named constants could come later, but this step should change no behaviour.

Besides SoundPlayerScreen, Surface's drawControl must move to the new getters. Other screens or the surface code that build or query clips probably use getChannel, getLevel, setLevel, getTotal or getFrame as well. Compiling will list them, and each needs the same mechanical update. setEnabled keeps its name and only its parameter name changes, so its callers are unaffected.

A test should pin down that nothing moves. After setY is called with volumeY + 40 + 20, a tap inside button 12's rectangle should still start the share chooser, and a tap inside button 11's should still post the delete dialog. Clips of type 4 should be disabled on touch up and removed while paused. A type-0 clip with id 0 or 1 should still stop playback and switch pages. Surface should draw each control's rectangle and label at the same coordinates as before.